ConnectionNotifier is harder to read than it needs to be. Its constructor takes the owning client holder under a terse parameter name that does not match the field it fills. Each callback dispatch block also opens with a dead `if (false)` branch that throws a null RemoteException. The class should read cleanly, with the same runtime behavior, so future maintainers are not misled.

The constructor takes a ClientHolder called `ch` and stores it in `this.owner`. Renaming the parameter to `owner` makes the assignment self-explanatory and matches how other classes are being tidied, for example LifecycleCallbackWrapper now takes `delegate` and `type`. The three try blocks that build a Parcel from a CallbackProxy each start with `if (false) { throw (RemoteException) null; }`. That branch never runs. Its only effect is probably to make the compiler accept a `catch (RemoteException ...)` below. So before deleting it I need to confirm that the calls inside each try, such as `obtainData` or the later transact call, really declare RemoteException. If they don't, the catch clause becomes a compile error and would have to go or be narrowed too.

Deleting the dead branch is better than keeping it with a comment, because nothing depends on it at runtime. Behavior stays identical. The same `code` is written, the same ConnectionOutcome is built with nulls, and the same `continue` paths are kept. A test only needs to check that each callback path still builds and delivers its parcel and that a RemoteException from a callback is still caught as before.